The cover-flow adapter in the person rental screen sizes each photo from its aspect ratio. It uses throwaway variable names (`cc`, `bb`, `des`) that say nothing about what they hold. Anyone reading or fixing the layout has to work out from the arithmetic that these are a height and a top offset, both as percentages of window width. I want the names in both branches of `getCoverFlowItem` to describe those quantities, and to match between the portrait and landscape branches. On-screen sizing and placement must stay exactly as they are.

Today `getCoverFlowItem` has two branches. The first handles images whose height is greater than their width, and the else branch handles the rest. Each branch computes a height for the image as a percentage of the window width, starting from a base width of 60 percent. The portrait branch computes it as height divided by width times 60. The other branch computes 60 divided by (width over height). Either way the value is capped at 76. A second value, (80 minus that height) halved, centres the image vertically inside the item, which is 80 percent of the window width tall. Both values are cast to int and multiplied by the window width over 100 to get pixel sizes for the `LinearLayout.LayoutParams` and its top margin.

The only problem is readability. The height value is called `cc` in one branch and `bb` in the other. The offset is `des` in both, which reads more like "description" or "destination" than "top margin". A reader sees two differently named variables doing the same job and has to compare the formulas to confirm that. I'll name the height `heightPercent` in both branches and the offset `topPercent`. These names state the unit (percent of window width) and the role (image height, top margin). Using the same names in both branches makes it obvious that the branches mirror each other.

The code itself suggests going further: the branches differ only in the first formula, and the window-width lookup is repeated many times. Pulling the shared body into a helper, or caching `UiUtils.getWindowWidth(...)` in a local, would be tidier. I'm not doing that now. A pure rename inside each block keeps behaviour identical by construction, and a structural refactor deserves its own change where layout output can be compared on purpose. The names are scoped to separate blocks, so reusing `heightPercent` and `topPercent` in both causes no clash.

Every expression stays the same apart from the identifier. That includes the `(int)` casts that truncate the percentages before multiplying, the cap of 76, the constants 60 and 80, and the order of operations in `* (int) heightPercent / 100`. I'm not touching whether `getHeight()` and `getWidth()` on the image bean return integer or floating types. If they are integers, the divisions in both formulas truncate before the float multiply. That is worth a separate look, but changing it here would change rendered sizes, which this task rules out. The `FIT_XY` scale type, the `FancyCoverFlow.LayoutParams` for the item, and the image loader call also stay as they are.

Nothing else should need to change. The variables are locals, so no other method or file can refer to them. I'll still search the enclosing class for any stray use of `cc`, `bb` or `des` in nearby code I might confuse with these, so I don't rename something unrelated.

Since behaviour is meant to be unchanged, a useful test fixes the layout output for a few representative images. It should cover a tall portrait image that hits the 76 cap, a mildly portrait one, a square one (which takes the else branch because the comparison is strict), and a wide landscape one. For each, the test checks the image view's layout width, height and top margin against the values computed before the rename. If those match for a fixed window width, the rename is behaviour-preserving.